The transfer-balance screen doesn't build against the current request model and lifecycle library. Its top-up PIN request passes the platform under a parameter name that LoginBody no longer uses. It also derives its refill options through a map helper the project is moving away from. The screen should compile and send the same request.

TransferBalanceVM builds its SendTopUpPin request with LoginBody("", appVersion = "15.7", device = "Android"). Call sites elsewhere are settling on serialNumber, appVersion and osType, which suggests the platform field is now called osType. So the device argument probably no longer matches anything, and this call site needs the same rename. The value stays "Android" and the version stays "15.7", so the payload the server sees should not change.

While I'm in the file, refillAmount still uses Transformations.map(_refillAmount). I'll switch it to the lifecycle map extension so it reads like the rest of the code. It keeps the same behaviour: each option becomes its string form, and a null list stays null. Other LoginBody and RenewTokenBody call sites across the project still need a look for the old names. A test should check that refillAmount turns [10, 20] into ["10", "20"] and keeps null as null, and that the PIN request body carries osType.